The vertical pager and its adapter duplicate almost everything in the horizontal ViewPager and its PagerAdapter: the paging, drag, fling and item lifecycle. Fixes made to one do not reach the other. Vertical paging should reuse the horizontal implementation while keeping the existing vertical API working for current callers.

Today VerticalPagerAdapter declares its own abstract contract: getCount, instantiateItem, destroyItem, isViewFromObject, optional startUpdate and finishUpdate hooks, and saveState and restoreState. This mirrors what PagerAdapter probably already offers. VerticalViewPager is a separate ViewGroup with its own scroller, velocity tracker, touch slop and settling logic. I want one implementation. ViewPager gains a protected constructor taking a vertical flag, and its scroll, layout and motion code goes through small axis helpers such as pageSize, scrollPosition and motion.

I keep VerticalPagerAdapter as an empty subclass of PagerAdapter rather than deleting it, so existing adapters still compile. I still need to check that PagerAdapter's method signatures take a View container and match what those subclasses override. VerticalViewPager keeps its own OnPageChangeListener and wraps it in ViewPager's listener. Tests should confirm that setCurrentItem scrolls to item times height on Y only, that drags and flings follow Y, and that horizontal behaviour is unchanged.